The vacancy snippet coordinator no longer compiles. The navigation argument classes it builds were renamed on the destination side. This covers the call bottom sheet, the respond chat, and the respond-with-CV and respond-without-CV screens. The coordinator still passes the old named parameters, so the call, chat and respond flows from a vacancy snippet are broken. Update the coordinator so each screen gets the same values as before under the new argument names. This includes the source, the vacancy id, phones, contact name, search id, title, location, region id and the response possibility. Runtime behaviour should not change.

The coordinator builds Safe Args style argument objects and turns them into bundles with toBundle() before navigating. VacancyCallBottomSheetDialogFragmentArgs, VacancyRespondChatFragmentArgs, VacancyRespondCvFragmentArgs and VacancyRespondNoCvFragmentArgs are all built with named arguments. The argument declarations for these destinations have been renamed. Examples are responseSource becoming vacancyResponseSource, vacancyName becoming position, vacancyLocation becoming location and regionId becoming locationId. The named parameters here no longer match, which is a compile failure and not a behaviour bug.

The fix is to rename the keyword arguments at each call site and keep every value expression as it is. I could pass the values positionally to dodge the names, but that is fragile because the argument order may differ from before. It would also swap values silently if two parameters share a type, such as position and location as strings, or vacancyId and locationId as ints. Named arguments keep the mapping explicit. The fallbacks must stay untouched. The location is the first place's region fullName, then the city name, then an empty string. The region id is the first place's region id, then the city id, then -1. The phone list stays nullable through toTypedArray() on a nullable list.

Some of the new names shift meaning, and I need to check them against the destinations. In the chat args, the id parameter of openRespondChat now goes to responseId instead of vacancyId. That id is probably a response or chat id, and the receiving fragment should read it as such. showVacancy becomes isFromSnippet but is still computed as vacancyResponseSource == VacancyResponseSource.SNIPPET. For the no-CV screen, vacancyHottest becomes isAfterRegistration and is still passed as false. The call sheet's vacancy now carries vacancy.id and person carries contactFio. These rely on the renamed declarations keeping the same types. I will confirm that in the navigation graph XML and in the fragments reading the args, which probably change alongside this file.

A test should build each bundle through the coordinator and assert the keys and values under the new names. The key cases are a null telephone list giving a null phones entry, a vacancy with neither places nor city giving an empty location and -1 as locationId, and isFromSnippet being true only for the SNIPPET source.